When a loaded level's data fails to parse, the "likeDiffID" and "likeLevelID" preferences are still updated with the new id. The saved ids then point at a level the game never loaded. Nothing should be saved for a level that fails to parse, so the stored ids always match a level that actually loaded.

The handler takes the numeric id after the '#' in msg.obj. It writes "likeDiffID." + index and "likeLevelID" to hexaBox.preferences, and only then calls LevelFactory.deserializeLevel on levelData. The existing comment already says this ordering keeps the ids saved when parsing fails. If deserialization throws, the catch swallows the exception after the writes. If it returns null, the Tracker call throws a NullPointerException on getPieces(), which the catch also swallows, again after the writes. In both cases the preferences name a level that never became pendingLevel.

I'll deserialize first, assign pendingLevel, and return early on null, then do the writes and tracking. Wrapping the writes in a rollback is the other option, but reordering is simpler. One thing stays the same: on a null result, pendingLevel is still overwritten with null, just as before. Code that reads pendingLevel probably needs a look for that. A test should feed unparseable data and a null-returning case, and check that neither preference key changes.